The AnimatedScaleOffset class does not compile. Both constructors assign fields before calling super(1), and the class implements Function1 without importing it. The class should build cleanly under a standard Java compiler while keeping its current field values and behaviour.

Both constructors of AnimatedScaleOffset set kind, owner, scaleState, rotationState and offsetState and only then call super(1). Java requires the superclass constructor call to be the first statement, so javac rejects both. The class also implements Function1 with no import, so that name does not resolve in package unnamed. I add imports for kotlin.jvm.functions.Function1 and kotlin.Unit, since the invoke body probably returns Unit. I move super(1) to the top of each constructor.

I could instead give xb1 a no-arg constructor or add a static factory, but either one changes more than needed. Reordering is fine here because the field stores use only constructor arguments. The one thing to check is whether xb1's constructor calls anything overridden here that reads these fields before they are set; that probably isn't the case, but I should look. A test should build instances in mode 0 and mode 1 and check that kind is 0 and 1 respectively and that all four references are kept.